When `EnvelopeUtil.openEnvelopedFile` writes the opened plain text to a destination that cannot take all of it, such as a full disk, the call can still seem to succeed while the output is incomplete. It should fail with a PKIException instead. Opening an envelope should also leave no file handles open once it returns, even when it is called many times.

In `openEnvelopedFile` the decrypted bytes go to an output stream, and no explicit flush shows in the try before the catch blocks. I think the final buffered bytes only reach the file when the stream is closed, and a close failure is probably swallowed. That lets a write to a full disk pass quietly. I'll call `out.flush()` after the decrypt branches, still inside the try. Then an IOException there goes through the existing catch, which I expect to wrap it as a PKIException. The new test expects error code 851211, and I still need to confirm that is the code this path produces. In `DecryptMicrosoftFile`, the `RandomAccessFile` is declared inside the try and has no finally, so I'll move the declaration above the try and close it in a finally that ignores close errors. That way the handle is released on both the normal path and the error path.

For tests, I'll open the same envelope twice and check that the count of entries in /proc/self/fd stays the same. I'll also open an SM4_CBC envelope with the SM2 key through the jni session into /dev/full and assert the PKIException code. That test is skipped with Assume where /dev/full does not exist, because it relies on a Linux-only path.